OrderDetailsBinding cannot take its variables through the generic data-binding entry point. Code that sets currency, click listener or view model by variable id gets nothing applied. It also imports DrawableResolver from a package that is out of date. Both should work like the other bindings.

OrderDetailsBinding has typed setters such as setCurrency, setClickListener and setViewModel. It has no setVariable override. Callers that bind by id instead of through the typed setters, such as generic adapters or included layouts, probably fall through to a base that reports the variable as not set, so the binding stays empty. Its DrawableResolver import also points at the old resources package. It should point at app.resources, which is where the sibling bindings are moving it too.

I will add setVariable and map id 46 to Currency, 96 to the click listener and 187 to ProductDetailViewModel. These are the same ids the cart, bid and currency bindings use for those variables. Any other id returns false, so callers can tell an unknown variable apart from a set one. A chain of ifs keeps this file in the same shape as the others, and I will not add a switch. A wrong type passed for a known id will fail the cast, which matches the sibling bindings. A test should check that each of the three ids reaches the typed setter and returns true, and that an unrelated id returns false. I still need to confirm that the ids match the generated BR constants.